Measuring the date widget's size overwrites the text it is displaying with the sample string used for measurement, so the widget can show that sample text instead of the real date. Measuring should leave the widget's displayed text exactly as it was.

The measuring method builds a sample string, appending Sunday's name when index is 2, and calls textDate.setText with it. It then forces an explicit measure with UNSPECIFIED specs, because the view is still GONE and not laid out, and returns the measured width and height as a Point. Nothing ever puts the old text back. If measurement runs after the real date is set, and no later update overwrites it, the TextView keeps showing the measurement sample.

The simplest fix is to keep textDate.getText() before setting the sample, measure, copy the dimensions into the Point, and restore the saved text before returning. Restoring means no caller has to remember to refresh the text. Another option is measuring a separate throwaway TextView with the same styling, but that risks font or size drift from the real view. Saving a CharSequence also keeps any spans. A test should check that the text is unchanged after measuring and that the returned size still matches the sample string.